When saving a captured photo fails, the app behaves as if it succeeded. This happens when the output file can't be opened, when writing throws, or when decoding runs out of memory. The status label disappears and the share button appears, even though no file was written, so the user is invited to share a photo that doesn't exist. A failed save should tell the user it failed and should not offer sharing. Only a successful save should reveal the share button.

Today decodeAndSave in PhotoSaveTask catches three failures: FileNotFoundException, a general Exception (which is also reported through AppUtils.reportBug), and an OutOfMemoryError around the whole decode. In every case it just prints the stack trace and falls through to returning an empty string. So showResult can't tell a saved photo from a failed one. It always sets the image, hides the label and makes bShare visible. I'll have each catch return null and keep "" as the success value, so null means "nothing saved". In showResult, the image, zoom and label handling stay as they are, and only the share button depends on the result. On null I show a short "Save Error!" Toast on callback.lens; otherwise I reveal bShare. I'll update the doc comments to record that contract.

I'm choosing null over throwing, or adding a separate flag field, because the String result already travels to the UI-thread callback, and the empty string was never used as content. ImageSaveTask has the same shape, so it gets the same treatment, with the same Toast text. A test should force each failure path and check that the result is null, bShare stays hidden and the Toast appears. It should also check that a normal save still returns "" and shows the share button.